The D-pad focus handler passes its key-event callback as a project-local `Transformer5`. The Compose key-input modifier and many other callers in the codebase expect Kotlin's standard one-argument function type. The handler should supply a standard `Function1` so it matches that API and the rest of the code.

Today `handleDpadFocus` wraps the modifier through `androidx.compose.ui.input.key.a.b` and passes an anonymous `Transformer5`. Its `invoke(KeyEvent)` returns a `Boolean`, and it only considers physical, non-virtual key-down events whose device supports source 513 and whose event source is not 257. That filtering is fine. The problem is the callback's type. The modifier is a Compose key-input entry point, which probably expects `kotlin.jvm.functions.Function1`. The other interfaces and lambda singletons that used `Transformer5`, such as `ScreenComponents`, `Storage`, `SendChannel` and the `ArityLambda2` subclasses, are moving to `Function1` alongside this.

So I replace the anonymous `Transformer5` with an anonymous `Function1` and import it. I don't add an adapter, because converting between two interfaces with the same shape would only add a layer. The `invoke` body, the device and source checks, and the `Boolean` result stay as they are. Any remaining references to `Transformer5` elsewhere still need a look. A test should confirm that a physical D-pad key-down still reaches the handler, while virtual devices, non-key-down events and source-257 events fall through the early-return branch.